The clustering tables for clusters, clustered visits and clustered activities are never created when the app's database is built. Clustering data therefore has nowhere to be stored. These tables should be created along with the other contract tables. The clustering contract classes also need to load cleanly when their encoded strings are empty in this build.

JedAIDatabaseHelper builds its schema from a list of CREATE_TABLE statements taken from the common contracts. None of the clustering contracts supplies one, so the ClusteredVisits table never exists. For ClusteredVisitsContract I'll add a plain, readable "CREATE TABLE IF NOT EXISTS" statement for ClusteredVisits with _id, ClusterId and VisitId. Using IF NOT EXISTS means an existing ClusteredVisits table is left untouched. I'll do the same for Cluster and ClusteredActivities, then append all three to the helper's table list and add the imports.

The static initialiser runs decode on its encoded text, and in this build that text is empty. I don't want to trace the switch-based loop to find out whether an empty input returns cleanly. Instead I'll add an early guard in decode: when data is non-null and empty, it returns data unchanged. A null input still takes the existing path. A test should open a fresh database and check that ClusteredVisits exists with those three columns. It should also check that loading ClusteredVisitsContract does not throw.